The AI assistant API interface declares every endpoint as returning a reactive type with the unclear name `r_2`, imported from `app.rx`. The same holds for the other server API interfaces and for the firmware agent. Callers can't easily tell what that type is or which operators it supports, and it doesn't line up with the standard RxJava `Observable` that the rest of the reactive code is written against.

I'd like these endpoints to return `io.reactivex.Observable` directly, with no change to request paths, headers, parameters or result wrappers. That keeps callers readable and composable with ordinary RxJava code.

Today `AIAssistantApi` declares nine endpoints. Each one carries the `k_2` header annotation with "Authorization-Format:ut|%s" and takes the base URL through `s_2(value = "url", encoded = true)`. All of them use `o_2` POST paths under `{url}/v1/ai/`, except `getAISettings`, which is an `f_2` GET on `{url}/v1/ai/setting` with a nullable `deviceId` passed through `t_2`. Every method returns `r_2<RouterServerResult<...>>`. The result types range from `AIInsightResult` to `Void` for `uploadObFeedback`.

The problem is the return type, not the requests. `r_2` is an unclear name. In the firmware agent it is used through `r_2.h0(...)`, `r_2.m(...)` and `r_2.K(...)`, which read exactly like the standard just, create and error factories. Its inner classes also implement `t_2`, which looks like a subscribe callback. So it behaves as an ordinary observable stream, just under a name nobody can search for or reason about. I want the interfaces to say `Observable` outright.

One option is to convert at call sites or keep `r_2` and document it, but that leaves the confusion in every signature. Another is to narrow these single-response calls to `Single`, which fits better. However, that changes the contract for every subscriber and their operator chains. I'm keeping stream semantics identical. Only the import and the declared return type change, and every annotation, path, header format and parameter stays as it is. I still need to check that the call adapter registered with the HTTP client produces `io.reactivex.Observable` for these return types. If it only knows `r_2`, calls would fail when the interface is created, not at compile time.

There are a few edge cases. The `Void` endpoints still emit the non-null result wrapper, so Observable's rule against null items isn't hit. `getAISettings` with a null `deviceId` should still drop the query parameter, and nothing about that annotation changes. In the firmware agent, the `.S0(a_2.c())` chains are kept. I need to confirm that this method resolves on the new type and still means the same scheduling step it did before.

The same swap has to happen across the sibling interfaces: `AppCommandDataApi`, `NetworkNicknameApi` and `HeatmapApi`. It also applies to `KasaDeviceFirmwareAgent`. There, the public methods return `Observable` and the factories become `just`, `create` and `error`. `FirmwareListObservable` and the update counterpart move to `ObservableOnSubscribe` with an `ObservableEmitter`. Any caller that stores these results in a variable typed `r_2` or passes them to code expecting `r_2` probably needs the same update. I'll search for remaining `app.rx` imports before calling it done.

A test should pin down that behaviour is unchanged on the wire. Using a mock server, it should check several things:
- Each `AIAssistantApi` method posts to its exact path under the unencoded base URL, with the `ut`-formatted Authorization header.
- `getAISettings` issues a GET that includes `deviceId` when it is given and omits it when it is null.
- The returned `Observable` emits one `RouterServerResult` and completes, including for `uploadObFeedback` with its `Void` body.

For the firmware agent, the tests should check two outcomes:
- `updateFirmware` with an unresolvable device emits an error whose message is "device null".
- `getFirmwareList` for a top-level parent device emits an empty `ThingFirmware`.